The PC dual-screen HUD console messages carry stray internal revision tags such as "r30", "r35", "r37" and "r38" after the "[Dual-screen HUD (PC)]" prefix. These tags mean nothing to users and make logs inconsistent. Remove them so every message reads cleanly under the shared prefix.

In this class, the one-shot diagnostics in the ItemStack capture path print "r30 PC 26.2 vanilla ItemStack capture active…" the first time `loggedReady` flips. They print "r30 PC ItemStack capture failed once: …" the first time `loggedFailure` flips. The "r30" token is a leftover iteration marker. The same kind of marker, with different numbers, shows up in the natural hotbar capture, the safe GL helper, the mixin plugin and the independent hotbar. I will drop it everywhere rather than normalise it to a single version string, because a hard-coded revision goes stale the next time anyone edits the code.

Only the string literals change. The once-only guards, the cache put, the cause unwrapping and the rethrow stay as they are. Other files may still hold more of these tags, so I should search the project for "] r" followed by a digit. A useful check is that no "[Dual-screen HUD (PC)]" message contains such a token. Any log scraping that keys on the old text probably needs a look too.